The dialog layouts for breeding rooms use view IDs named after one species' fields, such as mating_way_edt, nesting_time_edt, shelling_btn and content_edt. Several screens share these dialogs, so the names mislead. The layouts need neutral, shared IDs, and the layout test must check the new ones.

The layout test inflates each dialog and checks that a view of the right type sits under an expected ID. For dialog_delivery_room_note_add it expects mating_way_edt. For dialog_delivery_room_urgent_task it expects shelling_btn. The activities and fragments that fill these dialogs each look up their own species-specific ID for the same slot: mating_way_edt, parent_edt, nesting_time_edt or date_edt for the fourth edit text, and eat_food_male_btn, eat_food_female_btn and shelling_btn for the urgent buttons. I am giving the layouts neutral IDs instead: place_edt for that edit text, urgent_btn_A, urgent_btn_B and urgent_btn_C for the buttons, and diy_edt for the timer's custom text.

Every findViewById caller has to switch over at the same time. A stale ID returns null and crashes the first time the dialog is used. I keep the local variable names as they are so the logic does not change. The test should assert place_edt in the note dialog and urgent_btn_C in the urgent dialog. The raw button ID 2131361913 probably still needs a look, because it depends on how resources are numbered.